GroupManagerAddActivity, like several other screens, refers to its layout and its "request failed" toast string by raw integer resource IDs. These IDs are brittle and unreadable, and they silently break whenever resource IDs are regenerated. References should point to the named resources so they stay correct and make clear what they mean.

Right now getLayoutId returns the literal 2131492971. Two failure branches in the event handling (case 3) show a toast built from getResources().getString(2131821785). These numbers only mean something for one particular R table. If anything shifts the ID assignment, such as adding a resource or a library, the activity could inflate the wrong layout or show the wrong text, and nothing would flag it at compile time. I'll replace them with R.layout.activity_group_manager_add and R.string.request_failed. Behaviour stays the same while the IDs still match, and the compiler now checks that the resources exist.

The same literals, especially 2131821785, appear across many activities and fragments, along with @BindView ids and mipmap placeholders. So I'm fixing them together rather than adding a shared constant. Constants would still hide the real resource. I should confirm that both named resources exist in the R class this package imports. A simple test is to launch the screen and trigger a failed request (status 3), then check the inflated layout and the toast text.